The view helper class is named `ViewUtils2`. The name says nothing about what the class is, and the numeric suffix suggests a second or duplicate copy. Callers across the app should use the clearer name `ViewUtilities` for the same visibility, text and click helpers. Runtime behaviour must not change.

This Kotlin class hides `contentView` and shows `loadingView` in `onLoadingStarted`, and does the reverse in `onLoadingFinished`. Both go through `ViewUtils2.setVisibleOrGone` after casting `target` to `GiftViewHolder`. The problem is only the helper's name. Java and Kotlin callers in dialogs, activities, fragments and runnables all refer to it as `ViewUtils2`. That covers `setVisibleOrGone`, `setTextValueOf`, `setTextViewText` and `setClickListenerById`.

I rename the class itself rather than adding a `ViewUtilities` alias next to the old name. An alias would leave two names for one helper. Every call site and every Java `import unnamed.ViewUtils2` then has to move to `ViewUtilities`. Here that means just the two call pairs, with the same arguments and order. Because the change is purely mechanical, the test is that the project compiles with no leftover `ViewUtils2` reference. The loading toggles should still flip visibility exactly as before.